The in-app updater misbehaves in several ways. If the user taps cancel on the update prompt, the prompt never seems to come back on a later check. If the download URL answers with an error page instead of the APK, that page is saved to external storage and reported as a successful update. When a download fails partway through, the file and network streams can stay open. Progress during the download is also not forwarded to whatever else listens for it. The updater should reject non-OK responses, always release its streams, and keep all progress listeners current.

The cancel listener on the update dialog only dismisses `alertDialog`. The class also keeps an `isShow` flag, which probably stops the dialog from being shown twice. Since cancel never clears it, the flag stays true after the user declines, and later checks likely skip the prompt. I will reset `isShow = false` right next to the dismiss. I still need to check that the positive button and the other dismiss paths handle the flag the same way.

In the download task, `client.execute(request)` is trusted without any look at the status line. A 404 or 500 body gets written to `UPDATE_APKNAME` as if it were the package, and `s` ends up as `UPDATE_SUCC`. I will check `getStatusCode()` against `HttpStatus.SC_OK` and return null before touching the entity. That way the caller sees the same null it likely gets from the existing catch blocks, and I don't invent a new result value. I could treat other 2xx codes as success, but a plain GET for a file should return 200, so a strict check keeps things simple.

Stream handling is the other gap. Today `fileOutputStream.close()` runs only when the copy loop finishes normally, and `is` is never closed at all. An IOException from `read` or `write` jumps to the catch and leaks both streams. I will wrap the copy in try/finally and close each stream only if it is non-null. Keeping this inside the existing try keeps the current exception handling for ClientProtocolException and the rest. One thing stays the same: `flush()` is still called even when `is` is null, and that path still needs a look on its own.

For progress, `onProgressUpdate` currently only moves `mProgressDialog`. I want it to also call `myHandler.sendEmptyMessage(1)` on every update, after the dialog update. What message 1 does in the handler needs checking, so that it isn't costly when it arrives on every chunk read while progress sits at a multiple of five percent. Tests should cover four things: a non-200 response gives null and writes no file, an IOException mid-copy still closes both streams, cancelling the dialog lets it appear again, and progress updates reach the handler.